The dependency-injection factory classes in com.fenritra.drugs.di are built on types whose origin is unclear: InjectFactory, Provider2 and NullChecks, and in one case Dispatcher. They are not the Dagger runtime or javax.inject types that the rest of the injection setup probably expects, so these factories cannot plug into the component cleanly. The factory for DatabaseProgressNextView in SingletonModule, and its sibling factories, should depend only on Dagger's standard factory, provider and null-check utilities, with the same constructors, create methods and null-guarding behaviour as today. Then the injection graph builds and runs on the normal library.

SingletonModule_ProvideDatabaseProgressNextViewFactory currently implements InjectFactory<DatabaseProgressNextView>. It holds the SingletonModule plus three Provider2 fields for Context, SharedPreferences and AnalyticsUtil. Its create method takes those same Provider2 parameters. Its static provideDatabaseProgressNextView calls module.provideDatabaseProgressNextView and then passes the result through NullChecks.checkNotNull before returning it. The logic is fine. The trouble is that everything hangs off unclear interfaces instead of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A Dagger component will probably hand in javax.inject.Provider instances and expect a Factory back.

I'll swap the types in place. The class will implement Factory, the fields and the parameters of the constructor and create will become Provider, and the null check will go through Preconditions.checkNotNull. The field names, parameter order and the static provide method's signature stay the same, so callers that construct the factory by position keep working. I could keep the odd types and write adapters to bridge them, but that would leave a parallel abstraction in every factory and more surface to keep in sync. Going straight to the library types is simpler.

The behaviour I must keep is the null guard: if the module method returns null, provisioning should still fail at once instead of handing out a null view. The get() body keeps its lines as they are. It probably delegates to the static method with each provider's get(), and I'll check that it still compiles against Provider. This isn't a one-file fix. ProfessionsRepositoryModule_ProvidesCmeRepositoryFactory, DrugSearchModule_ProvideDrugSearchApiFactory and ToolManagerModule_ProvidesToolsManagerFactory need the same sweep. The ToolManager one also moves its io dispatcher from Dispatcher to kotlinx.coroutines.CoroutineDispatcher. Any other factory in the package still using the old imports needs a look too.

A test should build the factory with simple Provider stubs and a module, and check that get() returns the module's DatabaseProgressNextView. It should also check that a module returning null makes provideDatabaseProgressNextView throw rather than return null. Beyond that, the app's component has to compile with these factories wired in.